When the app updates, the splash screen stores the new version code even if the database rebuild fails or is interrupted. The next launch then skips the rebuild and runs on a broken database. The new version should count as handled only once the rebuild succeeds.

Today, when versionCode is greater than savedVersionCode, the splash presenter calls createDb() and savePreferences(versionCode) one after the other. Neither waits on the other. The version code can therefore be written before the database copy finishes, or even when the copy fails. If the app is killed mid-copy, or mCreateDbInteractor reports an error, the next launch sees matching codes and calls goToNextActivity(false) without rebuilding. I want the save to happen only in the interactor's success path. I'll pass versionCode into createDb and call savePreferences inside the result callback, just before goToNextActivity. The error path through handleError then leaves the stored code untouched, so the next launch tries the rebuild again.

Navigation still doesn't wait for the save to complete. goToNextActivity still reads mSavedVersionCode == -1 to detect a first install. That field is probably set from the stored preference before the save, so it should keep its value, but I'd check that savePreferences doesn't modify it. A test should confirm three things. On interactor success, the save runs with the new code. On interactor error, the save never runs. When versionCode equals savedVersionCode, neither the rebuild nor the save runs.